In the colour chooser's mode page, each of the three sliders reports changes through an inline anonymous handler. That handler should become a named, documented part of the page, in line with the other components that are dropping inline lambdas. Behaviour must not change: moving any slider still picks the colour built from all three sliders.

Right now the constructor creates the three ColorSliderView instances in a loop. Each one gets its own lambda through setOnValueChanged. The lambda ignores the value it receives, calls pick(fromSliders()) and returns Unit.INSTANCE. The work needs the page's own pick and sliders, so a static nested handler like the theme switch's ignore handler would have to carry a reference back to the page. I'd rather have ModePage implement kotlin's Function1<Object, Unit> directly, the same way the app loader becomes its own Comparator. That way one instance, the page itself, serves all three sliders, and the handler can have a doc comment.

The incoming value can stay ignored. fromSliders reads every slider, so it doesn't matter which slider changed. I still need to check setOnValueChanged's declared parameter type. If it expects a Function1 typed on the slider's value without a wildcard, a Function1<Object, Unit> may not be accepted from Java. The new invoke method also has to sit cleanly beside the page's existing emit-style method, which updates color and calls show. A test should pin down that changing any one of the three sliders calls pick exactly once with the colour from all sliders, and that the handler returns Unit.